Analytics tracking calls are spread over several differently named tracker classes in different packages, such as the AnalyticsTracker in common.util and core.analytics. The hot-word click tracking in search, and the same calls elsewhere, should go through one shared analytics tracker so events are reported the same way.

Right now HotWordItemClickListener launches SearchDetailsLauncher for the tapped keyword. It then builds a map with "标题" set to the keyword and sends it through AnalyticsTracker from com.obdera.accmobile.common.util. Other screens import their tracker from core.analytics, common.stats, base.analytics or common.analytics, so there is no single entry point. I'm pointing this listener at com.obdera.accmobile.analytics.EventTracker and keeping the event name "点击-搜索页-热门搜索（会搜）" and the map exactly as they are. Only the class that carries the call changes. DateUtil also moves from the framework to com.obdera.accmobile.jijiao.util, matching another file.

Some files already import a different EventTracker from app.allcatch.track, which does onClick handling. Where that happens, the analytics one has to be written out with its full package name to avoid a clash. This file has no such clash. The other callers still need a look. A test should check that tapping a hot word still fires the same event name with the keyword under "标题".